The collapsible frame layout places its header and content wrongly when the view does not sit at the parent's origin. Both children end up shifted by the view's own left/top offset. It also crashes during measure when there is no content child. Children should be placed in local coordinates, measuring should tolerate a missing content view, and scroll listeners should be told the content position after layout settles.

In onLayout, when there are two children, I lay the header out at left..right and the content at left and top + headerHeight. Those left/top/right values are the view's position inside its parent, but a child's layout() call takes coordinates relative to this view. So any nonzero offset pushes the children right and down inside their own container. The fix is to use 0 as the origin, with right - left as the header width, and to put the content at 0, headerHeight with its measured width and height. In onMeasure, the fallback branch calls measureChild(content, …) even when content may be null. Guarding that branch with a null check avoids the crash for layouts that have not added a content child yet.

notifyScrollListeners is currently fired right after content.layout, before the later block that may call content.setY(expandedY). Listeners can therefore see a stale Y. I'll move the call to the end of that block so it reports the final position. A test should lay the view out at a nonzero offset and check that the header's left and top are 0 and the content's top equals the header height. It should also confirm that the listener receives the adjusted Y.